The digital-key use case that fetches a car's keys by VIN does not build against the current data layer. It imports a DigitalKey model from a stale package and calls a repository method that no longer exists. It should compile and return the key list from the repository again.

DigitalKeysForVinUseCaseImpl implements FetchDigitalKeyListUseCase. It resolves a DigitalKeyRepository from the Koin scope and calls getDigitalKeysForVin. The repository interface now exposes getKeyList(vin) returning Result<List<DigitalKey>>, alongside getKeyListFlow, ownerPairing, keyTermination and ownerUnpairing. The use-case interface and the repository both use com.galrebex.digitalkey.domain.model.DigitalKey, so the old digitalkeymodel.DigitalKey import no longer matches the override's signature. I swap the import and call repository.getKeyList(vin = vin). That is a direct one-to-one mapping, so there is no reason for adapters or a different method. VinDigitalKeysProvider has the same drift, and there getDigitalKeysFlow becomes getKeyListFlow.

Behaviour stays a plain pass-through: whatever Result the repository produces, failure included, goes back unchanged. A test with a fake repository in the scope should check that the VIN is forwarded and that both success and failure Results come back untouched.